The rewarded video listener callbacks in the drawing-unlock activity take parameters with meaningless names like p0. Anyone reading the reward and load-failure handlers cannot tell what the values are. They should have descriptive names, with no change in behaviour.

Today `onRewarded` and `onRewardedVideoAdFailedToLoad` each take a parameter called `p0`. In the first it is a `RewardItem?`, the granted reward. In the second it is an `Int`, which for an ad load failure is the SDK's error code. Neither body reads the parameter: one logs and sets `recompensa = true`, the other logs and swaps the unlock button's background to the greyed-out drawable. So the name only matters for readability, and for whoever later wants to log the error code. I am renaming them to `item` and `errorCode` and leaving the bodies alone.

These are overrides of what is probably a Java listener interface called positionally by the ad SDK. Renaming them should not affect any caller, and named-argument calls to these methods are unlikely, though a quick search is worth it. There is no behaviour to test beyond the activity still compiling and the same log tags still appearing on reward and on load failure.